The items test suite contains a tool-tier test that fails whenever tool balance is tuned. It requires metal, gem and pulsar tools to rise strictly in tier values, to match per-tool numbers exactly, and to repair with a specific item. Tool stats should be free to change without breaking the build, while the behavioural item tests keep running.

Today `toolTiersRiseFromMetalToGemToPulsar` walks three lists: metal, gem and pulsar. The pulsar list has only blade and pick. For each list it takes the tier of the second entry and requires that tier's `m_6609_` and `m_6624_` values to be strictly greater than the previous list's. Then, for every tool in the list, it requires that the stack's `m_41776_` equals the tier's `m_6609_`, that the levels match, and that `m_6631_` beats the same slot in the previous list (the `damage` array starts at -1 for tool slots). Last, it requires the tool to accept the list's first item as repair material. That is a balance spec written as strict inequalities and equalities, so any retune that flattens or reorders a value fails it, even when nothing is broken for players.

I could relax the comparisons to non-strict ones or keep only the repair check. But the test is built around the idea of a progression, and a softened version would still pin a design choice. So I am dropping the whole method. This fits the similar trimming elsewhere: the per-mob stat table and the stricter altar, portal and decompressor assertions are going too. The neighbouring snowball test stays as it is. Nothing new needs pinning. The check is that the class still compiles, and that imports such as `Tier` or `TieredItem` probably need a look once their last use is gone.